The local-contact import screen doesn't build against the current customer module. It imports ContextCompatHelper and EventBusHelper from a shared package where the module no longer provides them. Its "interrupt import?" confirmation dialog also passes named arguments that DialogUtils.showConfirmDialog doesn't accept. The screen needs to compile and keep its existing dialog behaviour.

LocalContactActivity pulls ContextCompatHelper and EventBusHelper from com.shared. Some of its other helpers, including DialogUtils and KeyboardUtils, already come from com.ralnevex.insurance.customer. When the user interrupts an import, it stops the presenter and shows a confirm dialog. Cancel finishes the import and tracks code 100383. Confirm resumes the presenter, and so does dismiss. The dialog is called with content, onCancel, onConfirm and onDismiss. The sibling activities being moved over use message, okClickListener, cancelClickListener and onDismissListener, so the activity should probably follow that naming rather than a local wrapper that keeps the old names.

I'll repoint both imports to the customer package and rename the four arguments, keeping each lambda attached to the same role. Mapping onCancel to cancelClickListener and onConfirm to okClickListener preserves which button resumes and which ends the import. That is the edge to verify, and a test should confirm that cancel triggers onImportFinished and the 100383 event, while confirm and dismiss both call resume.